Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8). A reader has to remember, or rely on nearby comments, that 0 means visible and 8 means gone. In ChattingActivityFunction, the left panel toggles this way. The goal is for every visibility call to state its intent by name, with no change in behaviour. This makes the code easier to read and harder to get wrong.

In ChattingActivityFunction, leftPanel is shown with setVisibility(0) in two branches and hidden with setVisibility(8) in another. A comment next to the hide call even explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals say nothing on their own. I will swap in the framework constants View.VISIBLE and View.GONE. They carry the same integer values, so the compiled behaviour stays the same. I am not adding a local helper or wrapper, because the platform constants are what any Android reader expects. The file imports android.widget.TextView but not android.view.View, so I need to add that import.

The surrounding logic stays as it is. That covers the mBinding null checks that throw through Intrinsics, the returns, and the videoCallMemberIds check. The same cleanup goes on in other classes, such as ActionClickListener, BackgroundLoadTask, TimelineMediaBinder, the floating-window handlers and the search listeners. SearchTouchListener also compares getVisibility() against the constant. In that same condition, event.getAction() != 0 is a MotionEvent action, not a visibility value, so it must not be changed. The old "8 is View.GONE" comment here could be trimmed later, but it is harmless. No test should need changing, because the values are identical. A check that the panel is gone in the hide branch and visible in the show branches would confirm nothing shifted.